In the doctor chat screen, doctor avatars sometimes appear on the wrong message while scrolling. A recycled list row keeps the previous message's downloaded doctor picture. A slow image download can also finish after its row has been reused and put that picture on a different message. Each row should show only its own doctor's avatar, or the default one until that avatar loads.

In the adapter's getView, every bind sets the default doctor and user avatars as the view background. The downloaded doctor picture goes in as the image drawable, and only from the onSuccess callback of x.image().loadDrawable. Nothing ever clears that image drawable. A reused row therefore keeps the last message's doctor face sitting on top of the new default background. The callback writes into whatever serviceIv now belongs to, with no check that the row still shows the message that started the load. So a late callback paints a stale avatar onto the wrong message.

I plan two changes. First, clear serviceIv's image drawable on each bind, next to the background reset. Second, make item final so the callback can capture it, and apply the drawable only when arg0 is non-null and serviceIv.getTag() is the same item. The comparison is by reference. This depends on serviceIv's tag being set to the current item on every bind. I think that happens, but I still need to confirm it in the code around the load.

I'm not trying to cancel in-flight loads, because the identity check is simpler and enough. customIv probably has the same problem and still needs a look.

A test should fast-scroll a list in which different doctor avatars load slowly. It should check that no row shows another message's avatar, and that rows show the default until their own image arrives.